ConditionalLaunch does not work with the objects its call sites actually pass. It expects its own scope, overlay and haptic types, but callers pass a kotlinx CoroutineScope, a Material 3 SheetState and the app's haptic feedback performer, so the casts cannot succeed. It should accept those real types, so that the input kind still gives feedback and saves its text and the overlay kind still hides its sheet.

ConditionalLaunch is one Function0 used by several call sites. A kind value picks the branch, and the untyped action, target and value fields are cast inside each branch. In the input branch, action becomes a FeedbackPerformer and target an InputViewModel. The branch reads FeedbackTypes.DEFAULT and calls haptics.perform(0) before it stores the text and starts the coroutine. In the last branch, action is a Function0 callback, target is a TaskScope and value is an OverlayState. If enabled, the callback runs directly. Otherwise the work on the overlay state is done in the scope through OverlayStateTask. The FeedbackPerformer, TaskScope and OverlayState casts do not match what the callers hand over, and the Coroutines helper is imported from a package that no longer fits the app.

I am retyping the casts and imports rather than adding adapter classes. The branch logic is already correct, and wrappers would only add more untyped glue. The haptic cast becomes the app's HapticFeedback. The scope becomes kotlinx CoroutineScope. The overlay becomes material3 SheetState, and OverlayStateTask already takes a SheetState and calls hide(). The feedback constant moves to the app's launch flags, and Coroutines comes from app.launch. The order stays the same: feedback first, then storing the text, then launching. The feedbackType local is read but is probably unused, because perform receives 0. Tests should check two things. In the input kind, feedback fires and then the text ends up in InputViewModel.saved. In the last kind with enabled false, the sheet gets hidden through the scope, and with enabled true, only the callback runs.